The claim form activity is full of noise that makes it hard to read and maintain. The view lookups carry redundant casts. The service creation casts to RetailerApi for no reason. A String has toString() called on it. Temporary locals are used only once. The Glide image-preview calls are wrapped in fully qualified, double-cast RequestBuilder expressions that are nearly unreadable and repeated six times. Please tidy this up so the file reads like ordinary modern Android code, without changing any behaviour of the form, the policy loading or the photo previews.

The activity works, but much of it is cluttered. In onCreate, every findViewById result is cast explicitly to EditText, Spinner, Button or ImageView. The project probably targets an API level and support library where findViewById is generic, so these casts do nothing. The same is true of the two places that cast ActivityHelper.createService(progressDialog, RetailerApi.class) to RetailerApi. The only reason for that cast would be createService returning Object rather than a generic T. I should check its signature before dropping the cast, because if it isn't generic the code stops compiling.

The worst spot is the image preview code. Both the camera path and the gallery path choose imageSlip1, imageSlip2 or imageSlip3 by comparing phoneKey case-insensitively with "phone1", "phone2" and "phone3". Each branch builds a Glide request through com.bumptech.glide.Glide, fully qualified, and casts the chain to a raw com.bumptech.glide.RequestBuilder twice. With Glide 4's fluent API, load() already returns a RequestBuilder, and diskCacheStrategy and skipMemoryCache return the same builder type. So the chain can be written straight through: with(this).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(...). I'll import Glide at the top next to the existing DiskCacheStrategy import. I'm not going to fold the three branches into a helper or a map of views. The ask is readability without behaviour change, and keeping the branch structure means an unmatched phoneKey still shows nothing, as the existing comment says.

The smaller cleanups follow the same idea. In filterDamageTypes, damageType and text are already Strings, so calling toString() on them is redundant. I keep toLowerCase() on both sides, so matching stays case-insensitive, and a null text still throws the same way it did before. In the cache fallback, the cacheDir local is used once, so I call getCacheDir().delete() inside the existing try/catch. In the gallery cursor block, filePathFromDrive only carries the value into filePath, so I assign cursor.getString(columnIndex) directly. The finally block that closes the cursor stays where it is.

There are a few edge cases to keep in mind. Removing the Glide casts must not change which overload of into() is picked. The raw-typed cast and the typed builder both resolve to into(ImageView), so that holds. DiskCacheStrategy.NONE and skipMemoryCache(true) stay on every preview, so a freshly captured photo written to the same path still isn't served stale from cache. The branch on userType "premium" and its two endpoints, PolicyDetailsPremiumFilter and PolicyDetailsFilter, are untouched apart from the cast.

Nothing outside this file should need to change, as long as createService really is generic. If it turns out not to be, I'd rather keep that cast than widen this change into ActivityHelper. I also need to confirm the new Glide import doesn't clash with any other Glide reference in the file.

Since this is a pure refactor, tests should confirm nothing moved. A filter test should check that filterDamageTypes still matches regardless of case in either argument. An instrumented or Robolectric check should confirm that each phoneKey value loads the preview into the matching ImageView and that an unknown key loads into none. The build itself compiling without the casts is the main check on the generic return types.